When reading an HTTP response body fails partway through, the loader still reports success. It hands whatever bytes it had collected to the success callback, so callers get a truncated or empty body with no sign of trouble. A failed body read should go through the error callback like any other I/O failure, so that callers never treat partial data as a complete response.

Both load paths open a connection, report the mime type and content length through onResponseInfo, and then pass readAll(stream) straight to onSuccess. readAll catches any Exception while copying the stream into a ByteArrayOutputStream and only prints the stack trace. Its doc comment says a failed read returns the bytes collected so far, and that is what goes to onSuccess as if the read had worked. I don't want to change readAll to throw, because it catches Exception broadly and closes baos in its finally block. Instead I'll have it return null on failure and fix the comment to say so.

Each caller then checks for null and throws an IOException with the message "Response body read failed". The existing catch (IOException e) block turns that into onError(e.toString(), e.getClass().getSimpleName()), the same route any connection failure already takes, and the existing finally blocks still run. Both call sites need the same check, or one would pass null into onSuccess. A test should feed a stream that throws mid-read and assert that onError fires and onSuccess does not, and that a normal read still delivers the full bytes.